Many classes declare a local variable assigned from DeviceUtils.MODE_ZERO and never read it. These leftovers add noise, raise unused-variable warnings and hint at mode logic that does not exist. They should be dropped everywhere with no change in behaviour.

In KeyboardLayoutListener, both branches of the imm.isActive() check start by declaring a local mode set to DeviceUtils.MODE_ZERO. Nothing reads it. In the else branch it is the only statement, so that branch does nothing at all. The same pattern recurs across the codebase, in BaseDialog.show, the touch listeners, the adapters, the presenters, ServiceTask and others, under names like mode, i, level, logMode and modeZero. Reading a static int constant has no side effect, so deleting each declaration cannot change behaviour. Wiring the value into real logic would only guess at intent the code never had.

With the declaration gone, the else branch is left empty. I am leaving it rather than restructuring the conditional, to keep the cleanup minimal. I still need to check whether MODE_ZERO has any remaining readers, and whether the DeviceUtils imports become unused. No new test applies. The existing tests and an unchanged build are the check.